The singleton Hilt component gets the application context through a helper class named `alt`. It is unclear what that helper is or why it is built with a bare `14`. Every place that needs the context calls `alt.a(...)`, including the boot receiver injection, the provider switch, shared preferences, the SDK version manager, and the service stubs in the service component. Readers cannot tell from these call sites that they simply take the context from the application context module. The wiring should use Hilt's own context binding, so that it reads like ordinary generated Dagger code and behaves the same.

Today `initialize` sets `provideContextProvider` to `new alt(applicationContextModuleParam, 14)`. The direct call sites use the static `alt.a(applicationContextModule)` instead. These are `injectBootCompletedReceiver2`, `providerSwitch()`, `sdkVersionManager()` and `sharedPreferences()`. The service component also calls `alt.a(singletonCImpl.applicationContextModule)` to build the exercise, measure and passive monitoring stubs. Every one of these paths needs the same thing: the application context held by `ApplicationContextModule`.

The trouble is that `alt` is an unclear name. The constructor's integer argument probably selects which binding the object supplies. Nothing at the call sites says it is only the module's context. Hilt already ships `ApplicationContextModule_ProvideContextFactory` for this binding. It has a `create(module)` method that returns a provider and a static `provideContext(module)` for direct calls. Using it makes the intent plain and matches how the other bindings here are written, for example `VersioningModule_ProvideSdkVersionManagerFactory.provideSdkVersionManager` and `ProviderSwitchModule_ProvideProviderSharedPreferencesFactory`.

I considered keeping `alt` and just adding comments, or renaming it. Either would leave an indexed dispatcher in place where a one-binding factory is enough, and readers would still have to work out what `14` means. Swapping in the library factory is the smaller change in meaning: the provider field gets a `Provider` built from the module, and each direct call gets `provideContext`. I still need to check that the declared type of `provideContextProvider` accepts what `create` returns. I also need to check whether anything else reads `alt` for a different index. If something does, `alt` cannot be deleted yet.

Beyond this file, the service component has to drop its `unnamed.alt` import and import the factory. Its three stub builders must then call `provideContext` on `singletonCImpl.applicationContextModule`. The singleton component needs the new import as well. I should search the whole project for other `alt.a` or `new alt(` uses, so that no path is left on the old helper. The comment in `injectBootCompletedReceiver2` says the constructor sets `applicationContextModule` before any injection method can run. That stays true, because the new call reads the same field.

Testing should confirm that the project compiles with the new imports. It should also confirm that each consumer gets the application context from the module. That means `BootCompletedReceiver.appContext`, the context passed to `ProviderSwitch`, the shared preferences and SDK version manager factories, and the three service stubs. A test should also check that `provideContextProvider.get()` returns that same context, so the provider and the direct calls agree.